Items queued into the cache loader are sometimes never processed. There seems to be a race: if an item is added just as a worker thread has seen an empty queue and is about to exit, the thread is still alive, so no new worker is started. The dying worker then leaves without picking up the item. The item sits in the queue until some later add happens to start a thread. Every added item should be processed promptly, whatever the timing relative to worker shutdown. Callers should not have to re-add items or poke the loader.

Both workers decide to exit on their own. The load thread breaks out of its loop as soon as `mLoadTaskList.size()` is 0. The cache thread counts consecutive empty polls in `keepTimes` and breaks once that exceeds `mCacheThreadKeepTimes`. The `init*Thread` methods skip creating a new thread when `isCacheThreadAvaible()` or `isLoadThreadAvaible()` returns true, and those checks only test `isAlive()`. So there is a window. A worker has already decided to leave but has not yet finished running. A producer enqueues an item, probably via `addLoadItem()`, and calls init. init sees a live thread and returns. The worker then terminates with the item unhandled. Nothing ties "the queue is empty" to "I am exiting" in a way the producer can see.

My fix makes that decision and the availability check share one lock, and adds an explicit "ended" state that is not the same thing as thread liveness. I add two volatile flags, `mLoadThreadEnded` and `mCacheThreadEnded`, both starting true. I make `initCacheThread` and `initLoadThread` synchronized on the instance. Inside the worker loops, the final emptiness check is done while holding `CacheLoadThread.this`, and the worker sets its ended flag before breaking. Each init clears the flag just before `start()`. The availability checks become `isAlive() && !ended`. That covers both orderings. If the worker sets the flag first, the init that follows treats the thread as gone and starts a fresh one. If init holds the lock first, the worker's re-check sees the new item and keeps going. I considered simply dropping the `isAlive()` test or joining the old thread, but neither closes the window between the check and the exit.

For the cache thread, the keep-times logic stays, but hitting the limit no longer means an unconditional exit. Under the lock it re-checks `mCacheTaskList.size()`, and only breaks if the list is still empty. If the list is not empty, the loop simply continues. The lock only helps if the code that appends to the lists and then calls init does so in an order where the add happens before init takes the lock. I still need to check the add paths and `resume()` to confirm that, and to see whether `AsyncArrayList` calls can deadlock under this monitor. The interrupt path exits without setting the flag. That is probably harmless because `isAlive()` turns false once the thread dies, but it is worth a look.

A test should keep adding items right as a worker drains its queue, over many iterations. It should assert that every item eventually reaches the load or cache callback. It should also confirm that an idle cache thread still exits after its keep-times polls.